In the elimination screen's setup code, the buttons for double, triple and "daneben" are held in local variables named b0, bm and br. These names fit the numbered-button pattern (b1…b20, b25) but say nothing about what the buttons do. b0 even suggests a "zero" button when it is really the double button. Anyone reading the listener wiring has to look up the resource IDs to see which button is which. The names should say what each button is, and the behaviour must stay exactly the same.

The setup block declares every button on one long line: b1 through b20 for the numbered fields, b25 for the bull, bundo for undo and bnrest for rest-daneben. Three of them break the pattern in a confusing way. b0 holds R.id.doublebutton, bm holds R.id.triple and br holds R.id.daneben. Further down, br gets buttonclick, and b0 and bm both get doubletriple. The nearby comment already speaks of "the daneben button", "double" and "triple", so the code and its own explanation use different words for the same buttons.

This is a pure rename of local variables. I call them doublebutton, triplebutton and danebenbutton, matching the resource IDs they come from (doublebutton already is one, and triple and daneben are close). I thought about renumbering them into the b-series or moving them into fields. Renumbering keeps the same problem, because a number says nothing about a modifier button. Turning them into fields widens scope without need. The locals are only used inside this method, so a local rename is the smallest change that clears things up. bundo and bnrest already carry meaning, so I leave them as they are.

The risk to watch is a name clash. Using doublebutton as a local name while R.id.doublebutton is also used is fine in Java, because R.id.doublebutton is fully qualified. I still need to check that no field or other local in this scope is already called doublebutton, triplebutton or danebenbutton, or the declaration would shadow or collide with it. I also need to check that b0, bm and br have no other uses later in the method beyond the three setOnClickListener calls I know of. Any leftover reference would fail to compile, and the compiler would catch it.

Nothing about behaviour changes. The same views get the same listeners: buttonclick for daneben, doubletriple for double and triple. No new test logic is needed. If there is an instrumentation or UI test for this screen, it should still show that tapping double and then a number, and tapping daneben, give the same scoring as before. A clean compile plus that existing behaviour is enough to confirm the rename.